The tracking tags sent with addBurial are typed as raw string literals across many activities, such as the exchange-order, order, search, product-detail and pay-type screens. A typo can silently break analytics. Tags should come from one shared definition so they stay consistent and easy to audit.

In the exchange-order screen, the ViewPager's onPageSelected picks one of four literal tags ("ym_duihuan_ck_all", "_dfh", "_dsh", "_dsd") through a nested ternary on position. Position 3, and any position beyond it, falls through to the "dsd" tag. The same pattern of inline literals is repeated in other screens, some with a suffix appended, like the keyword or channel name. That makes the tag names easy to mistype and hard to find. I'm moving every tag into named constants on the shared BurialPointBean entity and importing it wherever addBurial is called.

I'm keeping the ternary and the fallback for out-of-range positions exactly as they are, so that nothing but where the strings come from changes. Each constant has to hold the same text as the literal it replaces. Otherwise events would be renamed and reports would break. A test should check, for every position 0–3, that the emitted tag string is the same as before, and that a higher position still yields the "dsd" tag.